The explore route and its content composable call a set of helper types and wrappers that do not match what the rest of the app or the AndroidX libraries provide. The view model is resolved through an unclear factory helper, state is collected through an unrelated helper, and screen tracking and the keyed startup effect are routed through crash-logging calls. The result is that the screen does not reliably build or behave like the other screens. I want this file to use the standard Hilt, lifecycle and Compose runtime APIs and the app's shared tracking and effect-collection helpers. Callers must now pass the app's event channel as `appState`.

Right now `ExploreRoute` gets the current store owner and fails when there is none. It then builds a factory with `AmenitiesItem.createFactoryResolver` and picks creation extras from a `DefaultExtrasOwner` check, falling back to `CreationExtrasEmpty.instance`. It resolves the view model through `AttachmentDirectory.resolveViewModel` and collects its state with `AttachmentDirectory.collectAsState`. Screen registration goes through `CrashLog.registerDestination` with a route string, and the effect keyed on `str` goes through `CrashLog.logEffect`. The effect flow is typed as `EventStream` and collected via `ComposeHelperA.launchedEffect`. The content composable has the same problem on a smaller scale. It uses `Modifier.INSTANCE`, a `SpacingArrangement` type, `Spacings.defaults`, and a restart object called `ComposableRestart`.

The underlying problem is that these names point at the wrong things. A class named `AmenitiesItem` building view-model factories, or a crash logger registering destinations and launching effects, is almost certainly not doing what this code needs. Probably the startup effect never actually runs as a coroutine, and the screen is never tracked the way the other screens are. So I'd rather bind each step to the API it is really meant to be. That means `HiltViewModelKt.createHiltViewModelFactory` for the factory. The extras come from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty.INSTANCE`. `ViewModelKt.viewModel` resolves `ExploreViewModel.class`, and `SnapshotStateKt.collectAsState` reads `viewModel.getStateFlow()`. `EffectsKt.LaunchedEffect` runs the `str`-keyed effect, and the app's `InsightsComponentsKt.TrackScreen` and `CollectEffectsKt.CollectEffects` handle tracking and effect collection. The types follow from that: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModel`, `kotlinx.coroutines.flow.Flow`, and `Arrangement.HorizontalOrVertical` for the spacing.

I could keep the wrappers and just fix their internals. But they add indirection without adding any behaviour, and their names mislead readers. Calling the library entry points directly keeps the composer arguments and default masks visible, such as the trailing `0, 0` on `viewModel` and `0, 1` on `collectAsState`. It also means the Hilt graph is really the thing supplying `ExploreViewModel`. For the restart scope in `ExploreRoute`, I'll use a lambda that calls `ExploreRoute` again with `updateChangedFlags(i | 1)`, the same `appState` and `str`, and the restart composer. That removes the need for a dedicated restart class. The content composable's restart object becomes `BoundCallInvoker` with the same argument list.

Some edge cases need to keep working. A missing store owner must still throw the same `IllegalStateException` message. Owners that don't implement `HasDefaultViewModelProviderFactory` must still get empty extras rather than null. The effect lambda must be recreated only when `str` or the view model instance changes, and the collector lambda must only be rebuilt when `appState` changes. The replace-group keys and the dirty-bit checks around the remembered lambdas stay as they are, so the remember behaviour doesn't shift.

Some other code has to change with this. The `appState` parameter changes from `AppState` to `EventChannel`, so every call site of `ExploreRoute` needs a look, and so does the effect lambda that captures it. `ExploreRouteRestart`, `ComposableRestart` and the old helpers may become unused and could be removed once nothing else references them. I also need to confirm that `ExploreViewModel` exposes `getStateFlow()` and a `Flow` from `getEffectFlow()`. I should check that `ExploreScreenDestination.INSTANCE` is what `TrackScreen` expects, and that `AppDimens.spacing.itemSpacing` exists with the same value the old spacing used.

A test should check several things. The route resolves `ExploreViewModel` through Hilt inside a test store owner. Rendering triggers exactly one screen-tracking event for `ExploreScreenDestination`. Changing `str` restarts the startup effect, while a plain recomposition does not. Effects emitted by the view model reach the supplied event channel. Composing without a store owner should fail with the existing message.